The span helper that renders a price string always strips trailing zeros, so a price like "12.50" appears as "12.5" and "12.00" as "12". Some screens need a proper money amount instead: always two decimals, with the zeros kept. Existing callers must keep today's trimmed display unless they explicitly ask for the fixed two-decimal form.

Right now appendPriceText returns early on a null price, otherwise calls price.trimTrailingZeros(), falls back to an empty string, and appends the result with its size and bold spans. Because the trimming is unconditional, callers cannot get "12.50" out of it. I'll add two defaulted parameters at the end of the signature so every existing call compiles and behaves as before. One parameter formats the string as an amount: parse with toBigDecimalOrNull, setScale(2, HALF_UP), toPlainString. If parsing fails, fall back to the raw string so odd input still shows. The other parameter skips the trimming.

I keep the two separate on purpose. Scaling to two decimals alone would still be trimmed back, so "12.50" only survives with both set. A KDoc note says so. BigDecimal avoids double rounding drift, and toPlainString avoids scientific notation. Tests should cover "12.5" with both flags giving "12.50", "12.345" rounding to "12.35", a non-numeric string passing through, and the defaults matching the old trimmed output.